The combined line-chart view for drive tests still depends on the old wlanapp utility classes for resource colors and numeric helpers, plus an older bean location. Those classes are being retired in favour of the shared common library, which the history views and speed-test service are moving to as well. This chart should follow, with no visible change: the same axis tick steps, plotted points, dashed baseline positions and labels, label colors, and Y-axis value text. Left alone, it keeps the module tied to code that is going away.

This view plots three metric bands on one chart. The "other" band sits above 1200, the "first" band starts at 0, and the "second" band sits below −1000. Each band is scaled by an "every" value, which is the ceiling of its range divided by 5, or by 4 for the second band. Today that ceiling comes from MathUtils.mathCeil. Points go into Entry objects through MathUtils.double2Float. Baseline titles for ping and web, and for the non-zero selections, go through MathUtils.mathFloor. Baseline line colors come from GetRes.getColor. All of these are imported from the com.huawei.wlanapp.util packages, and DriveShowBean comes from the drivetest bean package.

The need is consolidation. Sibling files are already swapping GetRes for ResourceUtil from com.huawei.acceptance.libcommon.util.commonutil and pointing at a shared MathUtils, so this chart has to follow or it will stop compiling once the old classes are gone. The shared MathUtils names its helpers differently: ceilToInt, toFloat and truncateToInt. So beyond the imports, every call site has to be renamed. That means the three "every" computations in the initial setup, in the incremental-add path and in the full rebuild path; the Entry construction in both loops and in the single-sample add; the three limit-line builders; and the Y-axis formatter. The chart also depends on the marker view type, which now has to be imported explicitly from the modulewifitool drivertest view package.

I am keeping the old helpers out. Adding a thin adapter that keeps the old names would spare the rename, but it would keep two vocabularies alive across the project. The other migrating files call the shared classes directly, and I want this one to match.

The risky spot is the floor-to-truncate swap. The comment says the ping and web titles show the base "floored to a whole number". For non-negative bases, truncation and flooring agree. But the second band can go negative: the code clamps secondMax to 0 for selections 1 and 2. For a value like −70.5, truncation gives −70 and a true floor gives −71. I still need to check whether the old mathFloor really floored or simply cast to int. If it cast, behaviour is unchanged. If it floored, negative titles would shift by one, and I would have to decide whether to keep the old rounding. Similarly, ceilToInt should agree with mathCeil on the range quotients, and toFloat should be a plain narrowing like double2Float. Both are worth confirming against the shared implementation rather than assuming.

Behaviour I am deliberately not touching includes the ordering remark that the signal set must be added last, because its entry count supplies the shared x index. The same goes for the removal of old limit lines before new ones are added, the 100-versus-5 headroom rules, and the formatter's split at value < 0 and value > 1000.

A test should pin the tick steps for known ranges. For ping (checkType 0), otherMax 200 should give otherEvery 40. It should also check the mapped Y values for a sample in each band, and the baseline title strings. That includes a negative second-band base, because that case exposes any floor-versus-truncate difference. Finally, the formatter text for a value in each band should be unchanged.